The koo create screens cannot show the signed-in user's name, handle, profile picture or verified badge. They also cannot tell whether the user has preferred languages or may post exclusive koos, and they never ask a user without a name to add one before posting. The user profile handed to these screens should carry these details from the stored user settings.

Today UserProfileUseCaseImpl builds the profile from userInformationStorage with only isLoggedIn, isSyncEnabled, isDarkModeEnabled and isAdsPersonalized. Each value is read inside runCatching and has a fallback when the read fails. The profile type now has fields for what the create screens display and check, but they default to empty strings and false, and its own comment says the impl still has to fill them. So every user looks nameless, unverified and unable to post exclusive koos. I fill them the same way as the existing fields, so one failing storage read never breaks the whole profile: name from getName, handle from getHandle and profilePicUrl from getProfileImageURL, each falling back to an empty string; isVerified from isVerified; canPostExclusive from isUserExclusive; hasPreferredLanguages from whether getPreferredLanguageCodes is non-empty.

isUserNameRequired is true when the stored name is null or blank. A failed read also yields null, so it requires a name too. A test should pin that case, plus blank names, an empty language list, and thrown reads falling back to defaults. isCreator, isPrivate and isBlocked stay at their defaults here; where they should be read from still needs a look.